The spill rebuild in PersistentLongSet depends on a custom growable long list and has to cast to it. That couples the set to a hand-rolled container. It should use the standard androidx.collection long list instead, and the spill contents must come out the same.

Right now the code that rebuilds the spill collects the surviving values into builder.items. Both where it adds set bits (i + base, for each of the 64 bits of lo) and where it copies into newSpill, it casts builder.items to GrowableLongList and reads that list's size and values fields. The builder's items field is about to become a MutableLongList from androidx.collection. At that point the casts no longer fit, and the fields have different names: MutableLongList exposes _size and content. So I drop the casts, call add directly, and read items._size and items.content when I copy the first count entries into newSpill. I keep the explicit copy loop because content is the backing array and can be larger than _size. Copying only up to _size avoids taking trailing capacity slots.

The count == 0 case still produces a null spill. I also need to add the androidx.collection and KMappedMarker imports. A test should run removals that leave the spill empty, partly filled, and refilled from lo bits. It should check that the set's members and their order match, and that an emptied spill comes back null.